PrimitiveValue is hard to read because its parameters and locals have meaningless names such as obj, str, z and cls. The constructors, setValue, isSupportedType and isIntegral each use these names, so a reader has to trace every use to learn what a variable holds or what a flag means. Give them descriptive names so the type checks and the validation flow can be read at a glance. Behaviour, signatures and visibility must stay exactly as they are, because callers depend on them.

Today PrimitiveValue's constructors hand their argument straight to setValue. That method stores a Character as its one-character String. For anything else it sets a boolean z to true when the argument is a Number or passes isSupportedType, and passes z to ParcelWriter.Conditions.checkArgument. isSupportedType accepts a String outright, otherwise it takes obj.getClass() into cls and checks it against SUPPORTED_TYPES with isAssignableFrom. isIntegral copies primitiveValue.value into obj before its instanceof chain. The logic is fine. The trouble is the names: z tells nothing about what the flag means, obj and str say only the type, and cls is a bare abbreviation.

I'm going for a pure rename. The argument to setValue and the package-private constructor becomes primitive, the String constructor's parameter becomes string, and the flag becomes supported, since that is what checkArgument is asserting. In isSupportedType I use target and type, and in isIntegral the local becomes value. I could fold the if/else that sets the flag into one boolean expression, but I'm keeping the control flow as it is so the change is plainly behaviour-neutral and easy to review. The comments about 'x' being stored as "x" and about null throwing NullPointerException inside isSupportedType stay true as they are.

All of these are parameters or locals, so no call sites elsewhere need to change. Parameter names are not part of the Java signature either. The PinCodeFragment cleanup is the same kind of renaming. Existing tests should pass unchanged. They should still cover a Character being stored as a String, Numbers and supported types being accepted, an unsupported type failing checkArgument, a null argument throwing NullPointerException, and isIntegral returning true for BigInteger, Long, Integer, Short and Byte.